The StartApp launcher harness runs the app under Robolectric, prints the visible texts of the screen and taps views named in -Dstart.click. Today it can only tap views it finds in the activity window. Naming an options-menu item, such as an overflow entry, stops the run with "No view with id … on the screen". When a tap opens a dialog, the harness prints nothing from it. I want to drive menu items the same way as views, and see what any shown dialog says after each step, so whole flows can be walked from the command line.

Right now each name in start.click is resolved with getIdentifier against the activity's package. The harness then looks it up with findViewById on the decor view. If nothing is found it throws, and otherwise it calls performClick. Options-menu items are not views in the decor view until the menu is shown, so any menu id fails even though the id resolves. The print routine walks only the activity's root, so an AlertDialog's window is never visited.

For taps, I keep the view lookup first, since a visible view with that id is the likeliest intent. Only when no view is found and the id is nonzero do I fall back to Robolectric's shadowOf(activity).clickMenuItem(id). If that returns false, or the id did not resolve at all, I throw. The message changes to "No view or menu item with id …" so the error stays accurate. I avoid opening the overflow and searching popup views, because that depends on the menu presenter and the shadow call already runs onOptionsItemSelected.

For dialogs, print asks ShadowDialog.getLatestDialog() for the last dialog. It prints only if the dialog is still showing, so a dismissed one from an earlier tap does not linger. I reuse collect on the dialog's decor view and print the texts on one "== dialog:" line joined by " | ". The screenshot still covers only the activity root. The class doc needs to mention menus and dialogs. A check worth pinning is that a menu-item id opening a confirmation dialog prints its message and buttons, and that an unknown name still fails.